The payment code screen, like the cash withdrawal and recharge screens, registers its broadcast receiver through a ContextCompat overload that takes export flags. The androidx core 1.6 dependency does not have that overload, so registration needs fixing. The receiver must stay limited to this app's broadcasts on Android 13 and later.

Right now PaymentCodeActivity registers receiveBroadCast for "action_pay_add_bank_ok", "quitSocialPay" and the other actions in its filter. It does this with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version we depend on, 1.6, does not offer a flagged ContextCompat.registerReceiver. One option is to bump the core library, but that can ripple through the whole build. The smaller fix is to call the platform method directly and branch on the SDK level. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, so delivery stays limited to this app's broadcasts. Below that I use the two-argument registerReceiver, which has no export flag. I will add a short comment that explains why the compat call isn't used.

CashWithdrawalActivity and NewRechargeActivity have the same call, so they get the same branch. Each of those files also needs the android.os.Build import. In this file I still need to confirm that Build and Context are imported. A test should check both SDK paths and confirm that the matching unregister still pairs with this registration.